When a caller fails a staff assignment rule rather than not being one specific expected agent, WrongAgentException has nothing to report but an expected agent. The exception should carry the rule the caller did not satisfy, and all three pieces of information should be readable through getters.

Today WrongAgentException, a subclass of IllegalArgumentException, has public final fields callerAgent and expectedAgent and one constructor that sets both. A comment there warns that the order of the arguments silently swaps the meaning of the two fields. That only covers the case where one specific agent was expected. When the check is against a staff assignment rule there is no QualifiedAgent to put in expectedAgent, so the rule itself is lost. I'm adding a public final String field expectedSar, which the existing constructor sets to null. A second constructor takes the message, the caller agent and the rule string, and sets expectedAgent to null.

I'm keeping one exception type so existing catch blocks still work. At most one of expectedAgent and expectedSar is non-null, and the Javadoc should say so. I'm also adding getCallingAgent, getExpectedAgent and getExpectedSar for callers that prefer accessors to public fields. Any code that throws this exception for a rule check probably needs to switch to the new constructor; that still needs a look. A test should check that each constructor fills the right fields and leaves the other one null.